Two MilesJobsTest cases open an award ticket offer by tapping an element labelled "Award ticket item action". That label reads like an internal placeholder, not the wording a user actually taps to book with miles. The tests should drive the flow through the visible "Book with miles" control.

Two tests start the same way: they open the Award ticket screen, then tap "Award ticket item action" to reach ticketFragment. The first is anAwardTicketOfferSearchesItsFlightsInMilesForTheChosenFamilyPassengers, which checks "Baku - Ganja" priced in miles. The second is anAwardTicketIsAuthorizedByTheDigitalLoginInTheBrowser, which goes on to price, Lite, confirm and "Digital login". That label looks like a generic accessibility description for the item's action rather than text a user sees. The offer's action is probably now labelled or described as "Book with miles", so the step should target that. I still need to check that the layout or content description really carries that text.

I'm only swapping the tap target in both walk sequences. The waits, the destination assertions and the rest of the steps stay the same. I prefer tapping by visible text over tapid because the tests are phrased around what a user reads. If several offers each show "Book with miles", the tap probably hits the first one. That would still be the Baku/Economy offer the first test asserts on, but it's worth confirming.